The audio box test suite only covers recordings that are picked and queued for upload through UploadService. It does not cover the other way a recording gets used, which is picking a file to attach to a post. In that flow the post editor opens the audio box, the user selects a recording and backs out, and the chosen path should reach the editor through the main activity. Nothing checks that this round trip works. A regression could silently leave the editor with no audio attached. I want a test that pins this behaviour down end to end.

Today FileListActTest drives FileListAct against a recording file and follows it through UploadService to the stub server. It checks the stored status, for example that a refused upload ends as InterviewDB.STATUS_ERROR. The class comment describes only that path. The audio box also serves EditPhotoFragment, which starts it for a result and expects the picked file back. No test exercises that handoff, so the contract between FileListAct's result and EditPhotoFragment's handling is unguarded.

I want the test to enter the way a real user does. Creating FileListAct directly with a hand-built intent would skip the request the editor actually sends. So I start the app with AppRun.start() to get a MainAct. I build an EditPhotoFragment with the arguments the new-post button in NewsDetailFragment probably passes: "fromNewsDetail" set to true and "uploadType" set to "4". I push it with pushFragment, idle briefly, and then click edit_photo_btn_open. From MainAct's shadow I take the next activity started for result and assert its request code is EditPhotoFragment.RESULT_EDIT_AUDIO. That confirms the editor asked for audio and not some other picker. Then I open FileListAct from that exact intent using the existing open helper.

Inside the audio box I select the row with rl_select and press rl_back. Leaving through back is how the selection gets returned, so I assert the activity is finishing. Robolectric does not route results between activities automatically. I hand the act's result code and result intent to MainAct through receiveResult with the original intent. This relies on MainAct forwarding onActivityResult to the pushed fragment. That is the part most likely to break, and it is the reason to go through MainAct rather than calling the fragment directly.

The assertions should check both the data and what the user sees. The first is that edit.mSelectedPath equals the recording's absolute path. The second is that edit_photo_tv_selected shows "interview.mp3", the file name alone and not the full path. The test reads mView and mSelectedPath off the fragment, so those need to be reachable from the test package. I still need to confirm their visibility, and whether pushFragment and AppRun.idleFor exist in the form I use. The fragment needs some idle time after the push so its view exists before I click. If 200 ms proves too short, I will idle longer.

Beyond the test itself, I add the imports this needs: Bundle, TextView, ShadowActivity, assertTrue, AppRun, MainAct and EditPhotoFragment. I also widen the class comment to mention that a picked path returns through MainAct to EditPhotoFragment. The existing upload tests and the recording fixture stay as they are, and the new test reuses that fixture and the open and row helpers.